The member edit sheet on the members screen is out of step with the current member and group models. Member photos now arrive as a different thumbnail bitmap type, and member colours are a palette enum rather than a plain integer. Payment links (Tikkie, PayPal, Revolut) live in their own links object, and the members summary has a simpler shape. The sheet needs to open pre-filled from the member's saved photo, IBAN and payment links. It should default to the first palette colour and show each member's balance, so that editing, removing and photo picking keep working.

Right now the sheet's remembered state is built from `member.photo` typed as the old member-photo class. The default colour is the integer `PaletteDefaults.DEFAULT_COLOR`, and `share.extras` is read as an older extras type. That seed is passed into `MemberEdit` together with `member.photo` directly. The balances path rebuilds the summary through a static `MembersSummary.copy(...)` that takes a run of nulls and a bitmask argument, 1855. Every one of these call sites assumes shapes the models no longer have.

The cause is the model change itself. `loadThumbnailBitmap` now caches and returns a `Payer` around the decoded bitmap; the name is unclear, but it is the thumbnail type. Colours are `PaletteColor` entries, and `MemberShare.extras` is always a `PaymentLinks`, which exposes `line1`, `line2` and `line3` for Tikkie, PayPal and Revolut. `MembersSummary` is now a plain class with a two-argument `copy(members, balances)`. It keeps the group name, currency, the caller's member id and the archived list.

I'll cast the member's photo to `Payer` once and reuse that local both for `hasPhoto` and for the `MemberEdit` seed, so the two cannot disagree. I considered converting the photo where the member is resolved instead. However, the cache already produces `Payer`, so a cast at the point of use is the smallest step. The default colour becomes the first entry of `PaletteColor.getEntries()`, which matches how the default tag is already chosen via `ListUtils.first`. The summary call switches to the instance `copy`, which makes the untouched fields explicit instead of hiding them behind a mask.

Edge cases to handle:
- **Photo:** if it is null, `hasPhoto` is false and the look falls back to emoji or initials.
- **IBAN:** a null value still becomes an empty string.
- **Payment links:** `extras` is never null now, since `MemberShare` falls back to an empty `PaymentLinks`. Each null line still maps to "".
- **Cast:** it would fail if a photo of some other type ever reached here, so the resolver path needs a look to confirm it only yields thumbnails.

Other parts move with this. The dismiss callback becomes a `PhotoPickCallback` with the same captures and kind 6. The card call moves to `MemberEditCard.MembersCard` with unchanged arguments. The removal confirmation and the "which one are you" and share-invite actions (kinds 11 and 12 in `FourCaptureAction`) have to line up with this sheet.

A test should pin down several things:
- A member with saved links opens with them in order.
- Missing links and a missing IBAN show as empty.
- A photo selects `AvatarLook.Photo`.
- The default colour is the first palette entry.
- The copied summary keeps the group name, currency, the caller's member id and the archived list while carrying the new members and balances in matching order.